In the duet clip flow, which face goes out as "Actor1" and which as "Actor2" depends on the order the directory listing happens to return. The pages should follow actor1 then actor2, so renders are predictable and the test is stable.

NewClipFragment builds the face pager from directory.listFiles(), keeping every file whose name contains "actor". Page 0 is sent as "Actor1" and page 1 as "Actor2". Java makes no promise about listFiles order, so on some devices actor2's face can become page 0. CreateClipTest depends on the same order: it takes pages[1] from a filtered listFiles result, so it could compare against the wrong file and pass or fail by chance. I'll sort the files array by name with Arrays.sort right after listing, so actor1's page comes before actor2's. I'll also fix the two comments that describe listing order. Sorting by name only gives the right order because the files are called actor1 and actor2. Names such as actor10 would sort before actor2, which probably doesn't matter here because only two pages are sent.

The test should stop relying on listing order and open clip_duet/face/actor2.png by path. It should then check that the pixel at (64, 64) of that file matches the pixel at (200, 200) of the Actor2 bitmap. That pins down that page 1 maps to actor2's file.